The app's Flutter engine in MainActivity never registers the video player or video cast plugins, so Dart calls to them have no native handler. Both need to be available. A device without Play services, where the cast plugin cannot attach, must not stop the video player from working.

Right now configureFlutterEngine sets up the BridgeCallHandler messenger and channel and adds only GetterTokboxPlugin. Nothing attaches the g_videoplayer VideoPlayerPlugin or FlutterVideoCastPlugin, so their channels go unanswered. Adding both is simple. The risk is the cast plugin: CastHelper.getInstance reaches CastContext.getSharedInstance, which throws when there is no cast context, probably on devices without Play services or under Robolectric. So I wrap only the cast registration in a try/catch. It logs the failure with the "MainActivity" tag and carries on, which is what Flutter's generated registrant does. The video player is added after it and unguarded. A failure there is a real fault and should surface.

The new VideoPlayerPluginTest builds MainActivity with Robolectric and drives the player from the Dart side. It should confirm that initialize and create answer through the plugin as MainActivity registers it, which also shows a failing cast plugin does not block registration. It should also confirm that a stream served over HTTP produces player events.